The row-tap handler that toggles an item in or out of the selection still refers to the list activity's old package and its old selection accessor. The activity has moved and renamed that accessor, so the handler no longer builds. It needs to follow the activity so multi-select tapping keeps working as before.

Today `onClick` does nothing unless `BaseListActivity.isSelectionMode` is true for the adapter's activity. When it is, it checks whether the list from `getSelectedItems` contains the row's item. If it does, it removes the item; if not, it adds it. A full adapter redraw follows, because every bound row rewrites the shared count label. The activity now lives in `app.records.ui`, and it exposes its `items` list through `getItems`, which returns a raw `List`. So I only need to repoint the import and switch the three calls, without touching the toggle logic. Wrapping the old names in a shim would keep two ways to reach the same list, so I won't.

The long-click listener, the adapter, the copy-all listener and the bottom-bar colour listener move to the same names at the same time. With a raw `List` and an object argument, `remove` still removes by object, not by index. A test should pin down three things. A tap in selection mode adds a missing item. A second tap removes it. A tap outside selection mode leaves the list unchanged.